The terms dialog shown at first launch displays the terms text, but nothing checks that the text reads correctly. Where the asset's lines are joined, words may run together or break apart, for example around "providers, under", "where your safety" and "agree to these". We want a test that confirms the page content reads as continuous prose, so a broken join shows up in testing rather than in front of users.

The test that declines the terms builds NSMapAppStartActivity, pulls the AlertDialog from the TermsDialogFragment tagged "dialog", and clicks the negative button. It never looks at what the dialog displays. The terms appear in a WebView inside the dialog, probably filled from an asset that is read line by line and then joined. If that join drops the separator or adds a stray break, phrases that span a line boundary in the asset no longer appear as written. I want the existing test to pin the rendered text before declining, so the dialog flow and its content are covered together.

To reach the WebView I need a small recursive helper that walks the decor view's ViewGroup children and returns the first view of a given class. A fixed view id would tie the test to the layout. The content may be loaded asynchronously, so I idle the main looper and sleep briefly in a loop, at most 200 rounds, until the shadow's getLastLoadDataWithBaseURL is non-null. That avoids a flaky single idle. Then I assert the data contains three phrases that probably cross line boundaries in the asset, passing the full text as the failure message so a failure shows what was actually rendered. The test now declares InterruptedException because of the sleep. The decline path afterwards stays the same.